In the player setup code, the flag for whether the Chromecast provider class is present is named as if it controlled Chrome ads. That misleads anyone reading or maintaining the setup path. The name should say Chromecast, with no change in behaviour.

Right now the setup path checks `chromecastProvider.available` and, if it is false, fills it in with `Classes.isPresent(chromecastProvider.className)`. It then copies the result into a local called `enableChromeAds`, which is passed as the last argument to `ConfigSerializer.serialize` next to `enableImaAds`. The value is about Chromecast availability, not ads. The name probably comes from matching the naming pattern of `enableImaAds`, and it suggests a link to ad handling that does not exist. I'm renaming the local to `enableChromecast` so it says what it holds.

The variable is local and is only used in its declaration and in the serialize call, so the rename stays within this method. Its value, the order of the arguments, the IMA config step, and the appended `vpaidAdSkipWorkaround.registerCallback()` statement all stay as they are. I won't rename the parameter inside `ConfigSerializer` here. It should still get a look for the same misleading name, but that is separate work. Because behaviour does not change, no new test is needed. Existing setup tests should still pass, and the generated setup script should be identical.